Date formatting and parsing calls across the app modules still go through the DateUtils2 helper in the common utils package. Callers should use the consolidated DateUtils helper instead, so that there is one date utility to maintain and the duplicate can eventually go away.

Today TransactionStatisticsAdapter imports DateUtils2 and calls DateUtils2.reformat to turn tjyf from "yyyy/MM" into "yy年M月", then strips yearLabel from the result. The same helper shows up across the project: in adapters, fragments, view models and beans, through reformat, parseMillis, formatMillis, formatDate and the slashDatePattern constant. The need is consolidation. Each caller should point at DateUtils with the same method names and pattern strings, so behaviour probably stays identical. I still need to confirm that DateUtils has matching signatures for every method used, and also slashDatePattern.

I'm swapping the import and the qualifier in every caller rather than adding a wrapper or alias. That keeps the call sites readable and avoids leaving two names around. The formats, the "-" fallback for empty values and the yearLabel stripping don't change. The other modules have to be switched too, and I'll grep for any leftover DateUtils2 references before touching the old helper. A test should confirm that "2024/03" still yields "24年3月" and drops the year when it matches yearLabel.